The guide screen's tests stop at the path where the user pages through the guide and lands on the device screen. Two behaviours have no coverage. On a first launch the privacy consent dialog should appear over the guide, and declining it should close the screen. When the guide is handed a new set of images, the pager should show those pages in place of the old ones rather than adding to them. Both should be pinned by tests so regressions surface.

The guide test class covers the flow where the guide finishes and hands off to MicDeviceM2Activity, and the guide-page repository then reports that it can no longer show. Nothing checks what a fresh install sees on top of the guide. I expect the activity to put up the privacy consent dialog on first launch, and pressing its exit button should finish the guide. Nothing checks the adapter's refresh path either. If setDatas on the GuidePagerAdapter rebuilt the pages without clearing the current ones, the pager would collect extra children on every refresh.

For the consent case I build the activity with setup(), which runs it through resume, then take ShadowDialog.getLatestDialog(). I assert that it is a PrivacyDialog and that it is showing. Checking the type matters because some other dialog showing would not prove consent was asked. Then I click R.id.btn_exit and assert that the guide is finishing. This needs imports for Dialog, PrivacyDialog and ShadowDialog.

For the refresh case I note the ViewPager's child count after setup. I pass the three guide drawables, guide_page_1 through guide_page_3, to setDatas, idle the main looper so the pager can relayout, and assert that the child count is unchanged. Comparing against the count before the refresh, not a fixed number, keeps the test independent of how many pages the pager keeps off-screen. The risk is that the pager only rebuilds after notifyDataSetChanged, so the adapter probably needs a look to confirm it replaces its list and notifies. These tests run alongside other Robolectric test changes in the camera, album and live-view suites.